Some local names in the profile JSON code and the storage loader say something other than what they hold. A list that holds every block about to be written is called `builtinBlocks`, even though built-in blocks are usually filtered out of it. Other names are vague or unclear. Rename these so each name matches its contents, with no change in behaviour, so future readers are not misled.

In `ProfileJson.write`, the list passed to the "blocks" array is the union of `profile.blocks` and `profile.storage`, filtered with `profile.isBasic || !it.isBuiltin`. For any profile that is not the basic one, that means built-in blocks are removed. Yet the variable is called `builtinBlocks`, which suggests the opposite, and the comment above it makes the mismatch easy to misread. I'll call it `writtenBlocks`, since "everything written here" is exactly what it is. The private helper `readResolve` resolves an id first against the local `byId` map and then against `PvwHierarchy.BASIC_PROFILE`. The "read" prefix is unclear, and its doc comment already says "résout", so `resolve` is enough. Its only caller here is `readIds`, which must be updated too. It is private, so nothing outside the file should depend on it.

The same cleanup applies in `PvwStorage`. `nbUngrouped` counts the library blocks that are not built-in, and the log message calls them the player's blocks, so `playerBlocks` fits. `idx` holds `p.pack`, which is probably a pack identifier rather than an index, so `pack` reads better. None of this should change output. Existing tests of the JSON round trip should still pass unchanged, and that is what needs confirming: a non-basic profile still omits built-in blocks, and ids still fall back to basic blocks.